Call sites reach the shared API manager in mixed ways: some use `ApiManager.getInstance()`, and one uses `ApiManager.instance.getUserApi()`. The manager is meant to be reached through its `instance` property, with its API groups read as properties. Every screen and presenter should use that single form so the project builds cleanly, and no request should change.

In this fragment, initData and loadMoreData both get the money API through `ApiManager.getInstance().moneyApi` and call descMoneyByInCommeTypeApi with the EARNSTYLE argument. loadMoreData also passes currentPager + 1 as an Int. The manager probably now exposes its singleton only as an `instance` property, as a Kotlin companion would, so the getter-style call no longer fits. I'll switch both call sites to `ApiManager.instance.moneyApi` and leave the arguments and callbacks untouched. I'll use the property form rather than keeping a `getInstance()` shim, because UserMsgFragment already reads `instance` and one access style is easier to keep consistent.

The same swap has to happen wherever the old form appears: SysMsgFragment, UserMsgFragment (its `getUserApi()` becomes `userApi`), PersonPresenter, HistoryActivity, TinyVideoPresenter, TinyUserActivity and SearchPresenter. A project-wide search for `getInstance()` on ApiManager should catch the rest. Behaviour must not change. A test or build check should confirm everything compiles and that load-more still requests currentPager + 1 with the same EARNSTYLE value.